The small equality and toString helpers used by our value classes are called by different names from file to file. The same "append this boolean, then close with a bracket" step appears as format, finish, appendClosing or appendWithClose. Equality uses the vague objectsEqual. We want one clear, consistent name for each operation, so the model classes read the same and new code has an obvious helper to call.

In ContextProps, equals compares uri and contextUri through Objects2.objectsEqual and isExternalContext with a plain !=. toString builds the text up to "isExternalContext=" and hands the builder, the flag and ')' to Formatter2.format. Other value classes do the same finishing step through finish, appendClosing or appendWithClose. Several names for one job make the code harder to read and search. I am settling on Objects2.areEqual for null-aware equality and Formatter2.appendAndClose for the closing step. I am renaming call sites rather than adding aliases, because aliases would keep the inconsistency alive.

This is a pure rename, so behaviour must not move. Field order in equals stays the same, and the toString text and its trailing ')' stay the same. The same rename runs through CollectionStateRequest, RecommendationItem, LineSelectionModel and the other models. The hash helpers get a shared name as well, and any remaining callers of the old names still need a look. Tests should pin ContextProps.equals for null and non-null URIs and the exact toString output.